The walking measurement screen names its local variables with single letters. The server response object is called `r` in the survey upload callback, and the alert dialog builders in the try-again and result dialogs are called `a`. In methods this long, with HTML message building and list updates between uses, it is hard to tell what `a` or `r` refers to. Rename these locals to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour, dialog texts and toast messages must stay exactly as they are.

Right now the fragment's upload callback logs the JSON it receives and wraps it in a `JsonResponseObject` stored in a local called `r`. If parsing throws a `JSONException`, it shows the "Hiba a feldolgozáskor!" toast. Otherwise it branches on `r.hasError()`: it shows `r.getErrorText()` as a toast, or it opens the result dialog. `showTryAgainDialog` and `showResultDialog` each build an `AlertDialog.Builder` named `a`. In `showResultDialog` the builder is created at the top, then the method computes the fitness index, builds an HTML message, inserts the newest walk and stores the last walking date, and only at the end calls `a.create().show()`. By that point a one-letter name tells a reader nothing.

The problem is only readability. Nothing is broken in behaviour. The short names make these methods harder to read than they need to be, especially `showResultDialog`. There, `a` has to be traced back across the message building to remember that it is a dialog builder.

I am renaming `r` to `responseObject` and `a` to `builder`. These names match the types and are the usual names for those roles in Android code. I considered chaining the builder calls instead. That would remove the variable entirely in `showTryAgainDialog`. It does not fit `showResultDialog`, where the message is set only after other work and `create().show()` comes after the local list update and `setLastWalkingDate`. Chaining would force me to reorder statements, and that changes when the side effects run relative to dialog creation. A plain rename keeps every statement in its current order. Pulling the dialogs into helper classes would be a larger change than the request calls for.

The edge cases are about not changing anything by accident. Every use of each variable has to be renamed, including the ones inside the anonymous `OnClickListener` and the `onResponse` callback. The new names must not shadow a field or another local in those scopes. The anonymous listener still captures the final parameters `context`, `fitnessIndex` and `VO2Max`, not the builder, so the rename does not affect capture. All Hungarian strings, the HTML message, the toast durations and the button labels stay identical. Other files in the project probably use the same terse naming and get the same treatment, so I'll check them for consistent names.

There is no new logic to test. The goal is to confirm nothing moved. The project has to compile cleanly, which catches any missed use. A manual or instrumented run should show three things: a server error still produces a toast with the error text, a clean response still opens the "Mérési eredmény" dialog and records the walk, and a failed upload still offers the "Újra" retry that calls `sendDialogSurvey` again.